The video play screen reports the wrong watch time to the server, in two ways. When the user leaves with the back button, the watch time is sent twice, because submission happens on back and again when the activity is destroyed. The reported duration also keeps only the seconds within the current minute, so a 90-second viewing is reported as 30 seconds. Viewing statistics should reflect reality. The time should be reported exactly once per screen and should cover the whole span watched.

Right now `back()` releases the players, and `submitTime` also runs from `onDestroy`, so leaving by back sends the watch-time request twice. The simplest fix is a `timeSubmitted` field on the activity. `submitTime` checks it first, returns early if it is set, and otherwise sets it before building the request. I could instead take the call out of one of the two paths. But `onDestroy` has to stay so exits other than back still report. Keeping both calls and guarding inside `submitTime` covers every exit path without my having to reason about their order. I set the flag before the request rather than in a success callback, so a slow or failed call cannot trigger a second send. The downside is that a failed request is not retried.

In `watchTime`, both timestamps are formatted to whole seconds and parsed back. The difference `diff` is then split into day, hour, min and sec, and only `sec * 1000` is returned, which drops every full minute. The method should return `diff` itself, which is already in milliseconds. The truncation to whole seconds and the 0 returned on a `ParseException` stay the same. The day, hour, min and sec values become unused after this, but I am leaving them alone for now. The doc comments on `back()` and `watchTime` need updating to match.

A test should check that a 90-second span gives 90000, that spans over an hour are not wrapped, and that calling `back()` and then destroying the activity produces a single request.